The loader callbacks in TaggedWrapper, which is used by SignInHubActivity, are named createLoader and finishWithResult. Elsewhere the same callbacks are named start, dispatchChange or onCreateLoader/onLoadFinished. The callbacks should use one consistent name everywhere, so every implementer overrides the same methods and the loader machinery reaches them the same way.

TaggedWrapper implements the loader callbacks as createLoader(int, Bundle), which returns an ActivityTask2 after casting its delegate to SignInHubActivity, and finishWithResult(ActivityTask2, Object), which calls setResult with the activity's M and N fields and then finishes it. Other implementers name the same pair differently. BookListActivity uses start for both overloads. ForwardingObserver delivers changes through target.dispatchChange. LoginActivity already uses onCreateLoader and onLoadFinished. Giving one callback several names makes the code hard to follow.

I am standardising on onCreateLoader and onLoadFinished, the names LoginActivity already uses. That keeps the change small, and I prefer it to keeping two names or adding bridging aliases. The bodies of both methods in this class stay exactly as they are; only the names change. This only compiles if the shared callback interface declares these names. That means the same rename has to reach BookListActivity, ForwardingObserver and the interface itself. A test should confirm that a finished sign-in loader still results in setResult followed by finish.